The forum video-post confirm screen's seek bar listener refers to resources through names like `R$drawable` and `R$dimen`, imported from the forum and lib modules. These names do not match the resource classes the build generates, so the file does not build cleanly alongside the rest of the app. The same pattern appears in other forum and branotro files. I want this listener to reference its drawables and dimensions in the normal way so it compiles. Behaviour must stay exactly as it is: the same thumb on iQOO and other devices, and the same thicker bar while dragging.

The listener handles the three seek bar callbacks. While a seek is in progress and the change comes from the user, it sets the thumb. That thumb is `space_forum_iqoo_video_post_seek_thumb` when `SystemInfoUtils.isIqooDeviceByModelName()` is true and `space_forum_video_post_seek_thumb` otherwise. When tracking starts, it flags the controller as seeking and sets the bar height to the lib dimension `dp3` through `SeekBarHeightUtils`. It then picks the same thumb and makes the position labels visible (0). When tracking stops, it seeks the player to the proportional position and calls `endSeek`. It drops the height back to `dp2`, sets the thumb again and hides the labels (8). All of these resource lookups go through `R$drawable` and `R$dimen`, imported from `com.vivo.space.forum` and `com.vivo.space.lib`.

The cause is how those identifiers are spelled. Android's generated resource class is `R`, with nested classes `drawable`, `dimen` and so on, and Java source reaches them as `R.drawable` and `R.dimen`. A `$`-joined name is unclear: in source it reads as a separate top-level class, and the generated R classes probably provide no such class. So the imports and every use site are likely to fail to resolve. The only fix needed is to spell the references the way the generated classes expose them. The resource names and the modules they come from stay the same.

The file uses `R` from two modules: drawables come from the forum module and dimensions from the lib module. That rules out simply importing one `R`, because two imports named `R` would clash. Importing one and qualifying the other would also leave call sites looking inconsistent. I will write each reference fully qualified instead: `com.vivo.space.forum.R.drawable.…` for the thumbs and `com.vivo.space.lib.R.dimen.dp3` and `dp2` for the heights. I will then drop both old imports. The lines get longer, but each one shows which module owns the resource. Where a file needs `R` from only one module, a plain `import com.vivo.space.lib.R` is enough, and that is the approach taken in `ForumPostDetailPaddingFunction`.

None of the control flow should move. The null checks on `seekBar` in `onStartTrackingTouch` stay where they are. The `isSeeking` and `fromUser` guard in the progress callback stays, and so does the order of `endSeek` relative to resetting the height. The drawable still passes through `ResourceUtils.getDrawable3`, and the dimensions still resolve against `ForumPostVideoConfirmController.getActivityContext(controller)`. I only need to check that each name keeps its module: the thumbs must come from forum, and `dp2` and `dp3` must come from lib.

The same `R$` spelling shows up elsewhere. Examples include `R$id` and `R$layout` in the branotro accident feature delegate, `R$color` in `QuestionStatusDelegate`, and `R$string` in the countdown timer. The build will not pass until every such file is converted. Each one needs the same care to keep the owning module, for example `com.vivo.space.lib.R.drawable` against `com.vivo.space.branotro.R.drawable` within one delegate. After converting, I should search the project for any remaining `R$` reference.

For verification, the main test is that the module compiles. Beyond that, a UI or instrumentation test should check the drag behaviour. During a drag the bar should be `dp3` tall with the device-appropriate thumb and the labels visible. After release the bar should be back at `dp2` and the labels gone. Running the same test with the iQOO check returning true and then false would confirm that the right thumb still loads in each case.